Tapping a thumbnail in the selected-images screen should show that photo in the large preview and remember it. Right now the click listener uses field names that no longer match the activity, and it loads the image through a hard-to-follow chain of single-letter Glide calls. It should use the activity's real fields and the readable Glide API.

When a thumbnail is clicked, SelectedImageClickListener writes selectedPosition and selectedImage and reads from images. The activity now names these position, currentItem and items, so the listener no longer lines up with it. Position is now a @JvmField on the activity, so Java can assign it directly. The listener also builds a RequestBuilder by hand from requestManager.c and requestManager.b and then chains H, a, J and G. It is hard to tell what that chain does. I read c/m/g as centerCrop/placeholder/error, the same way the activity and SelectedImageListUpdater now spell it. I'm switching to Glide.with(activity).asDrawable().load(path).apply(options).into(previewImage) to match those sibling files. The old chain's J() call is unclear, so I'll still check that the loaded image looks the same.

The placeholder and error drawable IDs stay the same. RemoveImageClickListener has to use the same new names (items, selectedPreview, emptyStateLayout, adapter). The cast of host.b to SelectedImageActivity does not change. A test should click row n and check two things: that position equals n and currentItem equals items.get(n), and that previewImage receives a load for that item's path.